The notification settings screen shows how many job preferences the talent has set, but that number comes from the search subscription bundled into the home data. That is not the data the job preferences screen saves to and resets. After the talent edits their preferences, the count on this screen can be stale or wrong until the home data happens to reload. The count should come from the same job preferences data the preferences screen works with, so it always matches what the talent just saved. When no preferences are loaded, it should still show zero.

Right now ZenbeVexDataSource.refresh fetches only HomeRequest. state() combines api.queryFlow(HomeRequest) with form.state. The preferences count is read from home.jobSubscriptionData?.searchSubscription through a private SearchSubscription.preferencesCount() extension, falling back to 0. That extension turns a list of conditions into booleans and counts the true ones: non-empty lists, flags that are true, values that are present.

The problem is where the data comes from, not how it is counted. The job preferences screen reads and writes its own query, NoArgsVariables, and saves and resets through it. The home payload's searchSubscription is a separate copy. Nothing ties its refresh to a preferences save, so the row on this screen can disagree with what the talent sees one tap away. I want the count to follow the same cached query, so a save on the preferences screen shows up here through the query flow on its own.

I could instead refetch HomeRequest after a preferences save. That needs a hook from the other screen into home data, and it still leaves two sources that can disagree. I'll go the other way. refresh fetches NoArgsVariables alongside HomeRequest, and state() combines a third flow, api.queryFlow(NoArgsVariables). The value is cast to ObsaToOutput? and its preferences, an ApiObsaTo, are counted. The home data still supplies the notification settings, and the early return when those are missing stays as it is.

The counting function then has to be rewritten against ApiObsaTo. Its shape differs from SearchSubscription. The list fields look non-nullable there, so isNotEmpty replaces !isNullOrEmpty. commitmentsV2 and workTypesV2 become commitments and workTypes. desiredOverlappingHours becomes desiredWorkdayOverlap. The hourly rate is checked as hourlyRate != null, because the nested budgetFit does not exist on this type. The boolean flags stay compared with == true, and I keep the same order of checks. I should still check in ApiObsaTo whether hourlyRate being non-null always means a rate is set, or whether an empty object can come back. If it can, this check would count it. I also update the class doc so the GUESS note names the new source and the screen that saves and resets it.

Some edge cases come from combine. The flow only emits once every source has emitted. If queryFlow(NoArgsVariables) did not emit before its fetch finished, the whole screen would wait on it. The existing cast of HomeRequest's value to a nullable type suggests queryFlow emits null before data arrives, but I should confirm that for this query. A null or failed preferences read should not hide the screen. The safe-call chain falls back to 0 in that case, the same as before. Once SearchSubscription is no longer used here, its import can go, and I should check whether jobSubscriptionData is still needed by anything else.

A test should do four things. It should give the data source a NoArgsVariables result with a known mix of filled and empty fields and check the count. It should emit a new result for that query, as a save on the preferences screen would, and check that the count follows. It should confirm a null preferences read yields 0 while the settings still render. It should pin the renamed fields, especially hourlyRate and desiredWorkdayOverlap, so each one adds to the count on its own.